In the box chat panel, the strategy and button interfaces under base_box carry an "I" prefix (IInputStrategy, IChatButton). We want them renamed to InputStrategy and ChatButton. Every strategy, panel and button that uses them should follow the new names, and behaviour should stay exactly as it is.

EmoticonInputStrategy is an object that implements IInputStrategy from base_box and imports it by that name. Its siblings do the same: DefaultInputStrategy, RequestPictureStrategy, RecordInputStrategy and WordInputStrategy. The panels EmoticonsChatPanel and TakePictureChatPanel also refer to IChatButton for their tab button field and for getChatButton. IChatPanel keeps its prefix, and the radio panel's IRadioInputStrategy family is a separate hierarchy. I am deliberately not touching either one.

This is a pure rename, so every reference has to move together or the build breaks. In this file that means only the import and the supertype. Method bodies, signatures and overrides stay as they are, along with the Chinese KDoc. I still need to look for other implementers and callers, such as the button classes and the chat panel view, and update them too. No behaviour changes, so the check is that the project compiles and the existing chat panel tabs behave as before.